In the transaction list's delete action, the progress dialog shown while the balance refresh runs is held in a variable named just `d`. That makes the click handler and its refresh-complete callback harder to follow. The variable should get a descriptive name, with behaviour left unchanged.

In the delete click handler of TransactionsAdapter, I create a ProgressDialog from the context and show it. The code then deletes the transaction and builds a Calendar from its date. It starts RecurringTransactionsInterface.runBalanceUpdater with a listener whose onRefreshComplete reloads the TabActivity and dismisses the dialog. The dialog lives in a final local called `d`. The anonymous listener captures it, so its single-letter name is used far from where it is declared, and readers have to scroll back to see what it is.

I'm renaming it to progressDialog in both places, the declaration and show call and the dismiss inside onRefreshComplete. It stays final so the inner class can still capture it. This is a pure rename, so the show/dismiss order, the TabActivity cast and the updater call all stay the same. Nothing outside this method refers to the local. The existing behaviour is already enough to check: deleting a transaction shows the dialog and dismisses it once the refresh completes.